The session and request helpers are called by different names across screens. This fragment uses setFlag/getFlag and CommonUtils.toJson, while other screens use saveBoolean or toParamString. This fragment should use the same shared naming as the rest of the app, so the helpers have one consistent surface and every screen builds its request message the same way.

Today this ticket list fragment stores its empty-state flag through userSession.setFlag and reads it with getFlag. It also serializes the request params with CommonUtils.toJson before putting them under "message". Other screens do the same jobs under different names: saveBoolean in the coupon and share-reward screens, and toParamString in the share-reward screen. The shared vocabulary those screens are moving to is putBoolean/getBoolean for the session and CommonUtils.buildMessage for the message. I am switching this fragment to that vocabulary too, rather than keeping per-screen aliases.

Behaviour should stay the same. The flag is still written only when status equals "", still keyed "TicketListFragment", and read back the same way. Both branches still set empty_img, so the header image does not change. I still need to check that buildMessage produces the same payload toJson did. Any other callers of setFlag, getFlag or toJson also need updating. A test should confirm the stored flag round-trips under the same key and that the request's "message" value is unchanged for a given page, userId and status.